When an app's manifest declares no version name, starting the SDK with a launch ad breaks: the init request to the config server carries a null version name. Apps without a version name should launch, show the launch ad, and report init as usual.

Today AasClient fills its request parameters from the PackageInfo and puts packageInfo.versionName straight into a Hashtable. A Hashtable rejects null values, so an app with no version name probably fails while building the init request, before anything is sent. The same thing can happen when a saved config has no modified time and the "time" parameter gets null. The simplest fix is to send an empty string in both places rather than leave the key out, so the request keeps the same shape for the server. For the time parameter, an empty value should ask for the whole config again.

In LaunchAdTest I want a regression case on the existing launch-ad test. Before Start.launch(), it sets versionName to null on the Robolectric package info for the app, as a manifest without a version name would leave it. The test then checks that the progress form still appears, closes, and carries the "Launch" content description, which shows the init path got through.